When more than one wallpaper engine is alive at once, for example a preview running alongside the active wallpaper, a config refresh sent to the service only reaches the most recently created engine. The other engines keep showing stale settings. Every live engine should pick up refreshed data whenever the service receives a start command.

Right now onCreateEngine overwrites mEngine on every call, and onStartCommand refreshes through mEngine alone. The service can have several engines at the same time, since the system may create one for a preview and another for the home screen. An earlier engine is then lost from the service's view and never gets refreshData. The class comment already says that only the newest engine is reached.

I'll keep a set of live engines beside mEngine. onCreateEngine adds each engine to it, DiyEngine.onDestroy removes it, and onStartCommand calls refreshData on every member. I iterate over a copy made with toList so the set can change during iteration without trouble. I'm not replacing mEngine outright, because the service's onDestroy still relies on it. Whether it should tear down every engine is a separate question that needs a look. The comment changes to say only onDestroy reaches that single engine. A test should create two engines, send a start command and check that both refresh. It should also check that a destroyed engine leaves the set and is no longer refreshed.